In the loop that compares image data against the printer cache, the local iterator entry is named `gDataHashMap` and declared with the fully qualified `java.util.Map.Entry`. That misleads readers into thinking it is a map rather than a single entry. It should be renamed clearly, with no change in behaviour.

The outer loop walks an iterator `i`, casts each element to `Map.Entry`, and stores it in a variable called `gDataHashMap`. It then uses the entry's key as `gKey` and, if no match is found in `printerCache`, reads the entry's value as a `byte[]` and puts it into `addedImages`. The name suggests a whole hash map, and the declaration spells out `java.util.Map.Entry` while the cast beside it already uses plain `Map.Entry`. So `Map` is probably imported, and the qualified form is just noise.

I am renaming the variable to `theEntry` and declaring it as `Map.Entry`. This matches the cast and the `theLabelText`-style naming used elsewhere in the file. Both uses need updating: the `getKey()` call that sets `gKey` and the `getValue()` call inside the `!found` branch. Nothing else changes. The cache-matching logic and the `addedImages` contents should stay exactly the same, so existing behaviour tests are all that is needed.